The group/community code is getting a naming cleanup, and the community presenter still uses the old names. Its JSON link-building error path reports through the old generic monitor-event helper on GroupUtil. Its image-link assembly paths, error codes "1", "2" and "3", report through the old upload-image failure helper. shareMessage hands its work to a task named after publishing a feed, which misstates what that code path does. Once the helpers and task class carry their new names, this file has to follow so the module keeps compiling. Reported event codes and messages must stay exactly as they are.

Today the presenter reports a JSONException while building the links array through GroupUtil.reportMonitorEvent with "OP_GROUP_PROCESS_LINK_FAILED" and "1". The image-link builder reports failures through GroupUtil.reportUploadImageFailed in four places. Two use code "1" when the parameters for an item's imageUrl cannot be joined. One uses code "3" for a JSONException later on. One uses code "2" when there is no task model or it has no cloud id, and in that case the whole list is dropped and null is returned. shareMessage checks its params with GroupUtil.requireParams, then runs a PublishFeedTask on params.executor.

The helpers are being renamed across the group code, as the resource-class and utility renames in nearby files show. Every call site has to move to the new names, or this file stops compiling. I will change only the method names. The arguments stay identical: the event id, the "1", "2" and "3" codes, and the Chinese message text with the imageUrl, the exception message or the taskModel string. Anything downstream that keys on these values still sees the same data. I am not adding wrappers that keep the old names alive, because that would leave two names for one thing, which is what this cleanup is meant to remove.

For shareMessage, the share path should run a task whose name says it shares a message. I still need to confirm whether the new class is just PublishFeedTask renamed or a separate class. If it is separate, its constructor has to take the same (message, params) pair and do the same work. Either way, the requireParams check and the use of params.executor stay as they are. Other callers of PublishFeedTask elsewhere probably need a look too.

There is no new logic here, so a compile of the module is the main check. Beyond that, a test should confirm that each failure branch still returns the same value: an empty string for codes "1" and "3", and null for code "2". It should also confirm that each branch reports the same code and message text through the renamed helpers. Finally, it should confirm that shareMessage still submits exactly one task to the executor.